Several stage classes use field and parameter names that are misspelled or misleading. In Stage28, the sprite loaded from "stage28/hand.png" is stored in a field called "hang". The shared distance helper names its arguments sprite1 and sprite2, even though the second argument is a placeholder button rather than a sprite. These names make the puzzle code harder to read and review. The wanted outcome is names that match what each thing is, with no change in how any stage behaves.

In Stage28 the hand image is loaded into a field named `hang`. `initRoom` attaches it, and `openDoors` hides it together with the circles. Nothing else gives the name any meaning, so it is a typo for `hand`, which is what the texture path says. I will rename the field wherever it is declared and used.

The `distance(StageSprite sprite1, UnseenButton sprite2)` helper has the same naming problem. The second argument is an `UnseenButton` placeholder, and its centre is computed from `getX`, `getWidth` and the matching Y values, not from `getCenterX`. Calling it `sprite2` hides that difference. Renaming the arguments to `sprite` and `holder` makes the asymmetry clear and fits the doc comment's "holder" wording. The formula itself stays exactly as it is, so the worked example in the comment still holds: a holder at (147, 228) with size 64x64 has its centre at (179, 260).

Stage20 has a copy of this helper, and I will rename it there as well so both files read the same. I am deliberately not pulling the helper out into a shared utility. That would be a structural change, and this work is meant to be renames only.

Because these are private names in Java, the compiler will catch any use I miss, so the main risk is that an incomplete rename fails to build. There is no behaviour to test. The best check is that the project compiles and that Stage28 still hides the hand when the doors open.